Sorting compare values fails when a value has no probe, because the comparison assumes every value refers to a probe. Comparison also jumps straight to index order for the same probe without checking capture versus trigger. Probe-less values should sort first, by their text, and capture should always sort before trigger.

Right now compareWith first calls this.probe.equals(...), so a CompareValue with a null probe fails straight away, and one compared against such a value fails when both are of the same kind. The value can probably stand on its own, not only as a handle to a probe, so the null case has to be covered. There is a second problem. Two values on the same probe are ordered by index alone, even when one is a capture and the other a trigger. That puts capture-before-trigger at odds with how different probes are ordered.

I start by handling null probes. If exactly one side has no probe, that side sorts first. If neither has one, I compare getCompareValueText(). Next I check the capture kind for every pair, before looking at probes. Only after that do I use index for the same probe and probe name for different probes. I also update the Javadoc to describe this order. Tests should cover:
- null against null, ordered by text
- null against a handle, in both directions
- same probe with mixed capture and trigger
- same probe and same kind, ordered by index
- different probes of the same kind, ordered by name